The script functions that check whether a directory exists and whether a file exists compute a true/false answer, but the script's callback never fires. Scripts waiting on that callback hang or never learn the result. These checks should deliver their answer to the supplied callback.

Today the directory check calls z012AppEnvTools.DirectoryExist with _scriptEnv and the directory path. The file check calls z012AppEnvTools.FileExist with _filename. Each stores the boolean in jsonResult through SetResultBoolean and then returns. Nothing hands that result to the script. A _callbackFuncName is available in both places, but it is never used, so the answer never reaches a script that registered a callback. I am assuming other asynchronous operations in this file report results by constructing a z012CallBackTask with the script environment and callback name and calling InvokeMethod with the result object. I should confirm that pattern before relying on it.

The fix is to add that same call in both checks, right after the result is set, so the callback receives the populated jsonResult. Following the existing mechanism avoids a second way of returning values. I still need to check what InvokeMethod does when _callbackFuncName is empty. A test should call each check on a path that exists and on one that does not, and assert that the callback fires exactly once with the matching boolean.